Several RxJava chains in the cart activity call methods by short, unclear names such as p, j, m and b instead of the real reactive operators and the CompositeDisposable method. These do not match the RxJava API, so the screen probably fails to build or behaves unpredictably when loading saved addresses, fetching quotes, checking delivery time or checking pincode eligibility. The calls should use the proper, readable RxJava method names so that background work runs on the IO scheduler, results arrive on the main thread, and subscriptions are tracked for disposal. The same cleanup is under way in other medicine screens.

Today the address loaders in this activity (fetchAndApplyQuote, loadAddressesFromDb and the chain that feeds showAddressList) wrap a Single.fromCallable over a database read, then call .p(Schedulers.io()), .j(AndroidSchedulers.mainThread()) and .m(consumer), and register the result through disposables.b(...), except the showAddressList chain, which already uses disposables.add(...). The network chains for fetchDeliveryTat and checkMultipleDeliveryEligibility start the same way with .p(Schedulers.io()). Those single-letter names are not part of RxJava's public Single or CompositeDisposable API, so the code is unclear to read and probably does not compile against the library. The arguments make the intent plain: a scheduler for subscribing, a scheduler for observing, a consumer to subscribe with, and a disposable to add.

So I map each call to what its argument implies: p taking Schedulers.io() is subscribeOn, j taking the main-thread scheduler is observeOn, m taking a consumer is subscribe, and b on the composite is add. I am not restructuring the chains or changing which scheduler is used where; keeping the same order and arguments means the callable still runs off the main thread and the callbacks such as onAddressesLoaded, applyAddressList and showAddressList still run on the UI thread. The showAddressList chain already calls disposables.add, which backs the reading of b as add.

Edge cases are mostly about keeping behaviour identical. The subscribe(Consumer) overload returns a Disposable, which is what add needs, so lifecycle cleanup keeps working. Errors from the callable have no handler in these chains; that is unchanged here and worth noting. In the two network chains, the .j, .l(new RetryWithDelay(3, 2)) and the .subscribe or .a calls after subscribeOn still need a look; the matching chains in MedicineHomeActivity are being moved to observeOn, retryWhen and subscribe for those positions.

The same renaming goes through other medicine screens, including connect and toObservable on other operators, so I keep the naming consistent with those. A test, or at least a build plus a manual run, should pin down that the address list loads off the main thread and renders on it, and that disposing the composite cancels a pending load.